The student-app endpoint that lists a student's chosen questions in one subject does not filter by the requested question numbers. It filters on a column the student-info table probably lacks, so the query can fail or return the wrong rows. Asking for specific questions should return only those questions, with the student's score on each.

In AdsExamPaperNumStudentInfoDaoImpl, queryOtherQuestionList filters questionIdList against "question_id_list". That name only mirrors the questionIdList field on AdsExamPaperNumStudentInfo, which is being dropped from the entity. The stored identifier for a question is probably "title_num", so the IN clause should target that column. The first query in the file has the same gap. Its chain filters only on school, exam, subject and student. Its `list` argument, which probably holds question numbers and whose signature I still need to check, is never applied. I will add the same guarded IN on "title_num" there.

Both filters stay conditional. A null or empty list means no restriction, and the query must not emit an empty IN, which would be invalid SQL. I also need to check callers that relied on the entity's questionIdList field. A test should post to /exam/app/analysis/question/list with questionIdList ["13"]. It should assert that exactly one row comes back, with questionNo "13" and myScore 9.